In LiveTrackingOverviewFragment's initSearchViews, a local variable is named mHeaderView. The "m" prefix is the project's mark for member fields, so the name suggests a field. It sits next to real fields like mHeaderText and mProgressLayout, which makes the code harder to read. The local should follow the plain local-naming convention, with no change in behaviour.

In initSearchViews, mHeaderView holds the participant_search_list_empty_view. The method looks up mHeaderText, mHeaderNoResults and mProgressLayout inside it, then passes it to mSearchList.setEmptyView. It is a plain local, yet the "m" prefix makes a reader expect a field. The same mislabelling appears elsewhere: mCardArrayAdapter in EventUpdatesFragment, mInitialTime in CountdownHelper, mEventRacesModel and mTapped in CourseViewFragment, and the mText parameters in MarkerUtil. I am cleaning these up together. Here I rename the local to headerView and update its uses.

This is purely lexical. Renaming the field-looking identifiers instead would be wrong, because mHeaderText and the others really are fields that other methods probably use. The rename is confined to the method body, and there is probably no field with that name for it to shadow. The empty view must still be the same object the three child views are pulled from. No test is needed beyond checking that it compiles and that the empty view still shows its header text, with the progress bar hidden.